The logged-in user's contact form card in the appointment booking flow no longer lines up with the shared UI components it uses. The semantics-id helper, the dynamic form composable and the button have renamed parameters, so the card needs to follow them. Its preview also renders from a bare default view state, so it shows whatever that default form holds instead of a realistic form. The card should keep its current behaviour and look, and its preview should show representative data.

The card calls the shared components with their old parameter names. It passes testId to withSemanticsId, formUiModel and sectionUpdated to DynamicFormComposable, and button to the primary LVButton. The guest card and the screen are being moved to the same new names: form, onFieldUpdated, configuration and enabled. So I rename the arguments here too rather than keep this file on the old API. Nothing changes in behaviour. The title keeps its "osa_appointmentContactInfoTitle_text" id and heading semantics. Field edits still go straight out through onFieldUpdated, with no local state. The confirm button is still enabled only when loggedUserForm.allFieldsValid() holds, and it still calls confirmAppointment. The other withSemanticsId call passes its id positionally, so it needs no change.

For the preview, building an empty OsaContactFormViewState() gives a card whose form content depends on whatever that default holds. The guest card's preview is dropping its long inline FormUiModel in favour of a shared mock on the view state. I point this preview at the same mock factory so both previews draw on one source of sample data, and I keep the no-op lambdas for the callbacks. I still need to check that the mock fills loggedUserForm, since that is the form this card renders. There is no logic to test here. The main thing is that the module compiles and the preview renders.